When a person's info channel has the shift subscription switched off (status 0), or has no reminders (status 0), the appointment info handling still reads the shift tolerance and lead time, or the reminder days and hours, for that channel. Those values may be absent for such a channel, so processing an appointment can fail. Processing should continue, and other channels' reminders should still go out.

In `AppointmentInfoMDB` the shift branch turns `as.getToleranceTime()` and `as.getTimeBeforeAppointment()` into milliseconds by wrapping each in `new Long(...)` and multiplying by 60000. The reminder branch does the same with `ar.getDaysBeforeAppointment()` and `ar.getHoursBeforeAppointment()`, but multiplies by 86400000 and 3600000. A channel whose shift status is 0 has no reason to carry tolerance or lead time, and a channel whose reminder status `ars` is 0 has no reason to carry days or hours. So these fields can be missing, and then the conversion probably throws. The appointment is then lost for every channel of the person. A channel that subscribes to nothing should not be able to break this.

I will guard each computation on its status. If `as.getAppointmentShiftStatus() == 0`, both `aat` and `aatba` become 0. If `ars == 0`, `arba` becomes 0. The whole sum for `arba` sits in the else branch, so neither getter is called for such a channel. I would rather guard here than default the values at storage, because a status of 0 already says the values do not matter. I still need to check that a 0 offset does not itself produce a shift or reminder notice further down; the status checks there probably cover it. The test should register a person whose channel subscribes nothing. It should then add a later channel with reminders of 1 day and 0 hours and shift status 0, send an appointment, and check that the reminder for the later channel still goes out.